The introduction screen's fragment does not line up with the APIs around it. It sets the toolbar title and starts loading sale items through a `toolbarHelper` and a `getStringValue` call that do not match what the fragment actually works with. The screen should build again and keep its behaviour: show the "items" title, and on phones ask its sales presenter for sale items. Tablets skip loading.

The fragment extends PresenterFragment<SalesPresenter> and implements SalesItemsView, so its collaborator is the presenter. Yet onViewCreated calls release() and loadSalesItems() on `toolbarHelper`, which is unclear as a name. A toolbar helper is an odd owner for sales loading, and it probably is not what the fragment holds. The title goes through getStringValue(R.string.items), which probably does not match the string helper that is available either. I am pointing release and loadSalesItems at `presenter`, which already comes from the base class. I am also switching the title lookup to getStringById. I still need to confirm that SalesPresenter exposes both methods and that getStringById resolves for this fragment. Related widget code such as SalesWidget is moving to the plain Glide and AndroidX names in the same pass.

I am not adding a separate helper field, since that would duplicate the presenter the base class manages. The rest stays as is: the tablet branch still calls showSalesItems with an empty list and loads nothing, the right toolbar button still opens InstructionActivity, and the spinner tint is unchanged. A test should check that on phones the presenter receives release and then loadSalesItems during view creation. On tablets it should get no loadSalesItems call, the view should get an empty list, and the toolbar title should read the items string.